Several payment entry points hold the first channel id for a pay way in a local called `effid`, and the game-props payment calls in `PayApi` use the same name for a value that is really sent as the request's send code. Nobody can tell from the name what the value is, and the same name covers two different things, which makes the WeChat and Alipay routing (h5 page, channel "8", channel "10") hard to follow. I want each of these to carry a name that says what it holds, with no change in payment behaviour.

Today `startPtbRecharge`, `dispatchWxPay` and `startAlipayPay` in `PayDispatcher`, and the alipay and weixin branches of `PayResultHelper.launchPayment`, all take `PayApi.getFirstPayId(payway)` into a local named `effid`. They then pass it to `getPayType` or `payPtbRecharge`, or compare it with "8" and "10" to choose between `payWxH5` and the ipaynow path. In `PayApi`, `payGameProps` and `buildGamePropsPayRequest` also take a parameter named `effid`, but there it only goes into `params.setSendcode`. One opaque name used for two meanings is the problem. The code is correct; it just misleads.

I'll rename the local to `payId` wherever it comes from `getFirstPayId`, since that is what it is and it matches the method name. In the game-props request path I'll use `sendcode` instead, because that value is not a pay id at all. It is whatever the caller passes, and it ends up in the send code field. Giving both the same new name would repeat the confusion. I'm keeping this to names only: no logic change, no new helper to share the repeated WeChat routing between `PayDispatcher` and `PayResultHelper`, even though that duplication is visible. Merging them is a separate decision.

The risk is a missed reference. In `startAlipayPay` the local is `final`, probably because an anonymous class later in the method reads it, so every use further down has to be renamed too or the build breaks. Callers of `payGameProps` are unaffected, since Java parameter names are not part of the call. A test should confirm that routing still behaves as it does now. An "h5" pay type still wins over the channel id. Channel "8" goes to `payWxH5`, "10" goes to ipaynow, and any other id does nothing. The game-props request should still carry the given value as its send code.